When the form shows a record that has not been saved yet, the photo list and the fee info button can still appear. They should only appear for a saved record. An unsaved record has no ID to attach photos or fees to, so showing them invites actions that cannot work.

In the branch that puts the form into modify mode, the code makes the modify button visible with the text "修改", sets `modifying`, and turns on the fee adapter's operations. It also forces `recyclerViewAddImg` and `feeInfoBtn` to visible, whether or not the record has an ID. Further down, a block guarded by a non-empty `info.getID()` loads the image list. The record's state seems to be checked earlier to hide those views for an unsaved record, but this branch turns them back on. That is why they leak through.

I'll move both visibility calls into the ID-guarded block, beside `loadImageList`. That way the photos, the fee button and the image load all follow one condition. I could instead add an ID check inside the modify branch, but that would repeat the condition in a second place. One thing still needs a look: a saved record reached through the other branch will now also show both views. I think that is intended, but I should confirm it.

A test should cover two cases. An unsaved record in modify mode keeps both views hidden. A saved record shows both and loads its images.